The test class has two tests that set up the same scenario: a download survives the screen and services being torn down and restarted. One checks that the context menu offers "Delete downloaded file", and the other checks that the row's downloaded mark is visible. These should become one test that checks both outcomes, so the suite has less repeated setup.

Both tests run the same steps. They start StubServer, open the screen, choose download on row 2, and wait for the SAVED broadcast. Then they tear down the screen and the AudioCacheService, run the services, call forgetCacheMaps, start the services again, open the screen, and wait for the LOADED broadcast. After that, aDownloadIsStillKnownAsCachedWhenScreenAndServicesStartAnew asserts that cache().isCached(REMOTE) holds and that contextTitles(2) contains "Delete downloaded file". theDownloadedMarkShowsOnceANewCacheServiceHasLoadedItsMap only asserts that row(2)'s R.id.row_cached view is VISIBLE. The second test adds only one assertion on top of the first test's scenario.

I will fold the visibility check into the first test and delete the second. I will rename the first test to aDownloadIsStillKnownAndMarkedAsCachedWhenScreenAndServicesStartAnew so the name covers both checks. The visibility assertion goes before the context menu check. Opening the context menu probably changes what the screen shows, so the row state should be read first. All assertions run after the LOADED broadcast, which covers the case where the mark only appears once the new cache service has loaded its map. The combined test pins down three things: the cache state, the visible mark, and the menu entry. No other file needs to change.